The "MyCouponPageBannerCardClick" event for FIXED_TYPE banners on the my-coupon page gets its properties from a shared framework click runnable selected by an unexplained numeric kind (21). The coupon page should not depend on that framework adapter class. It should say plainly which properties it reports: jump type, jump code, jump name and a 1-based display position. The analytics output should stay the same.

In `CouponBannerClickAction`, a banner whose `linkType` is "FIXED_TYPE" is tracked with `new ClickActionRunnable(dataBean, i2, 21)` from the framework adapter package. All other banners reuse this class with kind 0. The FIXED_TYPE payload is therefore hidden behind a magic number in another module, and it ties this activity to `ClickActionRunnable`. I want to drop that import and build the properties right here. I could add another kind to this class's own switch, but an inline lambda passed to `SensorsTrackerKt.trackEvent` keeps the one-off mapping next to the branch that uses it. The lambda fills a JSON object builder with JumpType and JumpCode (both from `jumpTarget`), JumpName from `jumpName`, and DisplaySortNo as `position + 1` as a string. I copy `i2` into a final local so the lambda can capture it.

I still need to confirm that these keys and values match what kind 21 produced. I also need to check that `JsonObjectBuilder` and `JsonElementBuildersKt` are imported in this file. I should look at how `put` handles a null `jumpTarget` or `jumpName`. A test should pin down the event name and the four keys, check that JumpType equals JumpCode, and check that position 0 reports "1".